Tapping a notification in the notifications list does nothing when the notification is a reply in the general chat. Today only course details, course messages, lectures and enrollment requests open a screen. A participant who gets a general-chat reply from an admin should land in their chat with the admin. An admin who gets a general-chat notification should land on the admin messages screen. Without this, people see a message notification but have no way to reach the conversation from it. The existing notification types should keep opening the same screens as before.

In handleClick on NotificationActivity, the screen to open is chosen by matching data.notificationType against literal strings: "GetCourseById", "GetCourseMessages", "GetLectureById" and "GetCourseEnrollmentById". Each branch builds an Intent, and a few of them split on data.userType == "Participant". Any other type reaches `else -> return`. That is why a general-chat notification does nothing when tapped: no branch matches its type.

I need one more branch. The general-message type opens MessageParticipantActivity.getIntent(this) for participants. For everyone else it opens MessagesActivity.getIntent(this), which is the admin's list of conversations. Neither screen gets any extras here, unlike the course-message branch, which passes id, name and image_path to MessageAdminActivity. This follows the same participant-versus-other split the neighbouring branches already use.

While I'm here, I'd rather not add a fifth bare string. The notification type strings probably need to agree with whatever code builds or parses the payload, so I'll match against named constants from com.alvaria.fariedapp.data.dto: OPEN_DETAIL_COURSE, OPEN_MESSAGE_IN_DETAIL_COURSE, OPEN_DETAIL_LECTURE, OPEN_REQUESTS and OPEN_GENERAL_MESSAGE. That means adding these constants in the dto package. I have to check that their values equal the old literals exactly, so that existing notifications keep routing the same way. I also need to check what string the backend sends for a general-chat reply. Matching on a constant is only correct if that value is right.

On edge cases, userType is compared only to "Participant". Any other value, including a missing one, falls to the admin screen. That matches how the other branches already behave. Unknown types still return without starting anything, so the tap remains a no-op for them.

The test should use a participant who is enrolled in a course and also has a general-chat message from an admin. The notification list should then hold two rows. Tapping the general-message row must start MessageParticipantActivity. Tapping the course row must still open the course screen. That pins down both the new route and that the old ones are unaffected by the move to constants.